PageSeriesLookup still relies on the old com.DataTable2 table type and com.ErrorLog for exception reporting. The rest of the com.BrasaLin package is moving to the shared SoldeBex data and error-reporting libraries. This class should follow so that it keeps compiling against the same table type as its callers and reports failures in the same place.

PageSeriesLookup keeps two series tables, primarySeries and secondarySeries, as com.DataTable2 fields. It sends caught exceptions from its two try blocks to ErrorLog.log. Other classes in the package, such as ReportExporter, NearestSelector and EntrySeries, are switching to com.SoldeBex.Data.Table_Abstract and com.SoldeBex.Shared.ExceptionMonitor. If this class stays on DataTable2, it probably stops matching whatever hands it those tables, and its errors go to a different sink from everyone else's.

The fix is a straight type and call swap, done the same way as in the other classes. I'll change the imports, retype both fields to Table_Abstract, and replace each ErrorLog.log(ex) with ExceptionMonitor.add(ex). The catch blocks keep their current flow. The method that returns strings[2] still falls through to that return after logging.

I still need to check two things. First, every method used on these fields should exist on Table_Abstract under the same signature. Second, the code that assigns primarySeries and secondarySeries should pass Table_Abstract instances. A test should confirm the lookup still resolves its key columns, and that a forced exception shows up in ExceptionMonitor.